The OCR camera screen still imports its back-button listener and logger from the OCR SDK's own listener and utils packages. The other OCR classes now use the app's shared utilities, so the camera screen should too, which keeps one logging and back-button path. Its permission-result handlers, doAllow and doDeny, also need to be callable from outside the activity's package and subclasses.

CameraActivity, which extends OcrBaseActivity, imports BackButtonOnClickListener from com.alibaba.icbu.ocr.sdk.listener and Logger from com.alibaba.icbu.ocr.sdk.utils. Several sibling classes, such as the card database helpers and the motion listener that posts MSG_AUTO_TAKE_PICTURE, are moving to com.alibaba.icbu.app.seller.util.Logger. The camera screen should match them rather than keep a second copy of these helpers. I change only the import lines. Every use in the body stays the same, which assumes the seller util classes have the same method signatures; I still need to check that, for Logger especially. doAllow and doDeny are protected now. doAllow opens the camera only when hasSurface is set and then enables sensorEventListener; doDeny calls finish.

I make both handlers public. The permission result is probably delivered through an interface or a helper outside the subclass chain. Widening the access breaks nothing, because an override may widen visibility. If OcrBaseActivity or an interface declares them public, though, the protected overrides stop compiling. That declaration still needs a look, and other subclasses of the base class may need the same change. The behaviour of both handlers stays the same. A test should check two cases: granting permission before the surface exists leaves camera setup to surfaceCreated, and denying permission finishes the activity.